Our API request code passes HTTP methods to Volley as bare integers such as 1 for POST and 0 for GET, with comments explaining what they mean. Callers should name the method directly so the code reads clearly and cannot drift from Volley's own definitions.

In MultipartRequest.sendRequest, the FileUploadRequest is built with a literal 1 as its method. A comment notes that 1 means POST. The same pattern shows up in the other request sites, where 0 and 1 are passed to GsonRequest constructors, and in AbstractJsonRequest, where getMethod() is compared against 0 and 3. Nothing is broken today, but each call site needs a comment or memory to read correctly. I'll use Volley's own Request.Method constants (POST, GET, DELETE) rather than adding a local constants class. That keeps a single source of truth and matches the type these constructors already expect.

Each file that gains the constant needs an import of com.android.volley.Request. Request is a fairly generic name, so I should check that it doesn't collide with another Request type already imported in those files. Behavior should not change at all, because the constants carry the same integer values. The explanatory comment in MultipartRequest can go. A check worth keeping is that uploads still go out as POST, and that GET and DELETE requests with params in AbstractJsonRequest still take the empty-params branch.